The theme editor's keyboard preview uses orientation names that are backwards. The mode it calls "landscape" is the one with standard metrics at scale 1 and is the default, which is really the portrait layout. That inversion spreads to the editor screen, the resource list binder and the background lookups. Code such as "if not landscape, click the portrait row" reads wrong and invites mistakes. I want every name, parameter and comment to describe the orientation it really means. What users see must not change, and backgrounds already saved in themes must keep loading from the same slot.

Today the preview view keeps an int mode with portraitMode = 0 and landscapeMode = 1, and it defaults to landscapeMode. Its doc comment says the landscape mode uses standard metrics at scale 1 and the portrait mode uses custom metrics scaled by the screen aspect ratio. That is backwards from what each layout really is. ThemeEditorActivity trusts the name. It returns isLandscape() from check(). It hands a LandscapeChecker to ResourceBinder, which passes the answer to getBackgroundMeta. It calls setBackground once with that boolean and once with its negation. Before drawing, its Rx chain clicks the portrait row and waits 800 ms when the flag is false. The comment there says the portrait row is clicked and that portrait needs no wait, so the code and its comment only agree once the name is corrected.

I have two ways to fix it. I could negate the boolean at each call site and keep the old names. Or I could rename so that the same truth value now carries the correct name. I am renaming. A rename keeps every value passed to getTheme, getBackground, getBackgroundMeta and setBackground exactly as it is now, so stored per-orientation backgrounds keep their slots. Negating would swap those slots and break themes users have already saved. For the same reason, in the view I am swapping the constants rather than the default: portraitMode becomes 1 and stays the default, so the stored int does not change.

The renames touch the view (switchMode's parameter, the isPortrait accessor, onComplete's lookups, the comments), ResourceBinder (the interface becomes PortraitChecker with isPortrait(), plus its field and constructor), and in the activity check(), the anonymous checker, the background writes, the Rx lambda parameter and the onModeChanged parameter. Writing the background with both the flag and its negation fills both orientations, so the order of those two calls does not matter. The class name CustomLandscapeKeyboardView stays as it is, which remains odd. Other callers of switchMode or the old accessor still need a look. So does the parameter naming on ThemeManager.getTheme and CustomTheme, which probably carries the same inversion.

A test should check that a fresh view reports isPortrait() as true and that switchMode(true) on it does not fire the listener. It should check that, after the rename, check() and the binder's background lookup return the same booleans they returned before. It should also check that the editor's save path clicks the portrait row and waits 800 ms only when the preview is not in portrait.